Two home screen states are wrong. When the category request succeeds but returns an empty list, the loading spinner keeps spinning and no message appears. When offline, tapping the activity tab shows a toast, but the tab still looks chosen while the old content stays on screen. Both should settle cleanly: the refresh message instead of the spinner, and the home tab shown and selected.

In `ActOfMain`'s category callback, an empty `categoryArray` matches neither branch, so nothing happens and `loading_view` stays up. The failure path shows the snackbar and `noInternetLayout`, but it never hides `loadingView` either. I'll route the empty case into `onFailure(call, null)` so both cases use one message path, and hide the spinner there. I need to check that `onFailure` never dereferences the exception, because it will get null. In the offline branch of the tab code, the comment says tab 1's selection and content are left alone, yet the text colour still marks it as chosen. Rather than only fixing the colour, I'll call `selectTab(0)` and return, which matches what happens when the gift dialog is dismissed unclaimed.

The tests should pin down the following. With a stubbed pictures file that probably yields no categories, `ll_msg_refresh` eventually becomes visible and `loading_view` is GONE. Offline, after the first page loads, clicking `btn_activity` leaves `home_content` visible, `btn_home` selected and `btn_activity` unselected. The stub property must be cleared in a finally block so the other tests are unaffected.